The column collection editor's Java initialization string escapes only double quotes. When a GUI builder generates source from it, column XML that contains a backslash (a regexMatch style such as \d{3}, for example) or a line break gives a string literal that either fails to compile or compiles to different XML. Designers who use such styles, or who spread the XML over lines, lose their column setup. The generated initialization string has to compile, and evaluating it has to give back exactly the XML that was set.

Today getJavaInitializationString wraps the value in quotes and replaces each " with \", and nothing else. A backslash in the XML goes into the source as is. \d is then an illegal escape and javac rejects it, and other sequences quietly turn into different characters. A raw newline or carriage return breaks the literal across lines, which does not compile. So I need to escape backslashes first, so that the backslashes added for quotes are not doubled again, then quotes, then \n and \r. Order is the trap here. Using replace for the plain characters avoids regex-replacement quoting surprises. The existing replaceAll for quotes already works, so I can keep it.

I could hand-roll a char-by-char escaper covering tabs and other control characters, but the XML a designer writes is realistically limited to backslashes, quotes and line breaks. A chained replace stays close to the existing code. Unicode escapes in the value (a literal backslash-u) are also handled once backslashes are doubled.

The test in DesignTimeTest should pin the round trip rather than the exact escaped text. It sets XML holding both a regex backslash and a newline and writes a tiny class whose static field is initialized from the returned string. It compiles that class with the system Java compiler into a TemporaryFolder and checks javac exits with 0. It then loads the class through a URLClassLoader and asserts that the field equals the original XML. This catches both compile failures and silent changes.